The chat screens disagree about where media goes and how checks are done. This chat activity still uses its own helpers for the video folder, the voice save folder, turning the camera's Uri into a file path, and deciding whether the user may call a friend. The other chat screens use a different, shared set. I want this screen aligned with them, so recordings and photos end up in the same places and call blocking follows the same rule on every chat screen.

In BaseYxChatActivity, the short-video flow builds its directory from FileUtils.getRootDir() plus "/easyVideo/" and a "yunxin_" timestamped folder. The voice button saves under FileUtils.getSavePath(). The camera result (case 66 context) resolves imageUri through FileUtils.getPathFromUri. isCanNotCall asks SocketMsgSender.isSendLimited. BaseChatActivity is moving to FileUtils.getAppDir(), ChatUtils.getFilePathFromUri and SocketMsgSender.checkMessageSendPermission, and ChatGroupBaseActivity to ChatUtils.getFilePathFromUri. If this screen keeps the old names, it keeps its own storage roots and its own call rule. It may also stop compiling if the old helpers are retired, which still needs a look. So I point each call at the shared helper. For voice that is FileUtils.getVoiceDir(), so recordings land in a dedicated voice folder and not the generic save path.

I am not touching the surrounding logic. The "yunxin_" prefix and the mkdirs call stay. The 10-second limit passed to JCameraViewActivity stays. The voice name is still a UUID generated once per findView. The decode-and-resave of the camera photo is also unchanged. One thing to confirm is that ChatUtils.getFilePathFromUri handles the same Uri forms that gotoCamera produces. Another is that getAppDir and getVoiceDir create their folders or return paths the recorder can write to. Tests should check that the video directory sits under the app directory and that the voice save path is the voice directory. They should also check that a camera Uri resolves to a decodable file, and that isCanNotCall gives the same answer here as in BaseChatActivity for the same friend info.